The TbSelect API interface lacks two calls that the app now needs. One fetches the courses in a course category, optionally page by page. The other checks whether the student has access to a given course, and that check depends on whether it is a skill course. Callers of the successful-batches lookup also have to pass skip and limit every time, even when they only want the first batch list. Without these calls, category browsing and course-access checks cannot be wired up.

Today `TbSelectApi` offers `getSuccessfulBatches` with mandatory `skip` and `limit`, plus the other suspend endpoints. It has nothing for category course listings or course access. I am adding `getCourseCategories` on the categories path. It takes a required `courseCreater` query, whose spelling I keep as the server expects, and a nullable `page` that defaults to null. Retrofit drops null query values, so leaving `page` out returns the first page and I don't need a second method. It returns `CourseCategoriesContent` directly as a suspend call, matching its neighbours. I am also giving `skip` and `limit` defaults of 0 and 10 so first-page callers stay short. Existing callers that pass both values are unaffected.

The access endpoint I make a plain function returning `Single<CourseAccessResponse>`, not a suspend one. It is probably consumed from an Rx chain, and this needs checking against its call sites. It also needs an Rx call adapter on the Retrofit instance that builds this interface. `isSkillCourse` is sent as a query parameter, and the repo exposes that flag, which callers can pass through. Tests should pin down the request URL. With no page given there must be no `page` parameter, and with a page there must be one. The default `skip=0&limit=10` should appear when callers omit them, and `isSkillCourse` must reach the access path.